In the star map, switching the time-lapse on, off and on again leaves more than one tick loop running, so the displayed time advances too fast. Its loop also keeps rescheduling itself after the activity is destroyed. Only one loop should tick, at the intended rate.

At the end of each handleMessage, the star-map handler always calls sendMessageDelayed with a new Message and a 10 ms delay. Nothing ever ends that loop. Toggling the time-lapse off probably replaces or clears the activity's sterneHandler field, but the old instance keeps posting to itself. After the next toggle on, two handlers step the clock, and a destroyed activity still gets polled. I considered calling removeCallbacksAndMessages wherever the loop is stopped. A check inside the handler itself is smaller and also covers destruction. The handler reschedules only while sterneHandler == this and !isDestroyed(). I need to confirm the minimum SDK allows isDestroyed().

The event-list activity's handler has the same unconditional reschedule. It should stop on bStop or destruction in the same way. The test toggles on and off, then asserts the first handler has no pending messages. After toggling on again, it expects the clock to land on an exact time instead of "at least".